The search timeline tests can't exercise the dial the way a user does. Under Robolectric, SearchTimeLineView's surface holder gives no canvas, so the dial never draws. Dragging its arrow does nothing testable, and a time set from the picker is never snapped onto a recording. I want the timeline screen tests to drag the arrow with real touch events and check that a drag past the last recording moves to the first one, as the picker does. The other surface views should keep behaving as they do today.

Our test shadows only let the real TabHost, TabActivity and ActivityGroup start child screens. SearchTimeLineView is a SurfaceView, so it gets Robolectric's stock ShadowSurfaceView. That fake holder's lockCanvas probably yields nothing drawable, so the dial's drawing path and the arrow geometry it depends on never run. The activity now also relies on the dial to snap a user-set time onto a recording and report it back with fromUser false. That makes drawing on the holder part of the behaviour under test, not just cosmetics.

I'll add a shadow for SearchTimeLineView alone, marked isInAndroidSdk false because it is our class. I won't replace ShadowSurfaceView globally, because the GL stream views should keep Robolectric's shadow. The new shadow extends ShadowSurfaceView and returns a FakeSurfaceHolder subclass whose lockCanvas hands back a canvas on a fresh 480 by 480 ARGB_8888 bitmap. It overrides both getHolder and getFakeSurfaceHolder to return that same holder. That way the callbacks the view registers are the ones the test fires surfaceCreated on, after layout. A new bitmap per lock is fine, since nothing reads pixels back. The size only needs to be non-empty.

The test side fires surfaceCreated from a global layout listener. It drags from the arrow's tip to an hour through the decor view, and presses buttons only when they are shown, enabled and sized. The test should pin down that a drag to 13:00, after the last recording, lands on the first recording. The shadow must also be registered in the test config. I need to check that this happens.